Several names in the label editor say the wrong thing, and that makes the code hard to trust. The loaded file's version is exposed on the label view as `fontSize`. A right-edge value is called a "center", and the height change in proportional resize is named after width. The print model fills fields like `left`, `top` and `strokeWidth` with label size and dots per mm. I want these names to say what the values are, with no change in behaviour, so that future fixes to loading, alignment, resizing and printing are not led astray.

In the element base class, the serialize block reads prefix, suffix and increment from a local called `jsonMachine`, which is really the `serializeJSONObject` sub-object. The rotated-element fix-up runs only when `labelView.fontSize == 0`. The getter's own doc says it is the version of the loaded file, and it is backed by `FILE_VERSION`. Anyone reading `fontSize == 0` would think it is about text size. It is really a check on old file versions, so I rename the property on LabelView to `fileVersion` and the setter to `setFileVersion`. The comment above the check has to say `fileVersion` too. Every caller of the old setter, probably in the loading code, needs updating as well.

The proportion rescale reuses a `currentX` variable for both the horizontal and the vertical offset from the origin. I call it `offset` so the reuse stops looking like a slip. While there, I notice that the vertical line subtracts `labelView.originY` where the horizontal line subtracts `lastOriginX`. This change is strictly a rename, so I leave that expression as it is. It still needs its own look afterwards rather than being folded in silently here.

In `alignRightTo`, `labelViewCenter` is width minus originX, and the comment already calls that the right edge of the label area. In `alignBottomTo`, `labelViewCenterY` is pixelHeight plus originY, which is the bottom edge. I name them `labelRight` and `labelBottom`. In the proportional stretch, `curDWidth` is the height change that follows a dominant width drag, and `curDHeight` is the width change that follows a height drag. The current names are swapped relative to their meaning, so `followDHeight` and `followDWidth` describe what gets added to which side.

The same cleanup runs through the neighbouring files, and they have to move together. `TemplateManager2` becomes `TemplateFileManager` at every import and call. `TextElement.analysis` takes `scale` instead of a parameter called `printerPixels`, since it is a divisor for stored sizes. `changeLineSpacing`'s parameter is in mm, not cm. ContentLabel's step variable `ad` becomes `step`. In `buildPrintModel`, the PrintModel fields become `labelWidth`, `labelHeight`, `printDirection`, `reversePaperOut` and `printerPixels`. That means the PrintModel class and whatever printer code reads it have to be renamed in step, and the doc stops calling copies "zOrder". I considered only adding comments, but a comment beside `model.strokeWidth = printerPixels` does not help the reader at the other end, who sees `strokeWidth`.

Edge cases are mostly about keeping semantics exact. The serialize fallbacks still give "" for a missing prefix or suffix and 0 for a missing increment. The version gate still compares against 0. The resize conditions and the arithmetic stay the same, so only the identifiers differ. Because `fileVersion` is a public rename on LabelView and PrintModel's fields are renamed too, the compiler will flag any missed caller. Reflection or JSON mapping on PrintModel field names would not be flagged, and that needs checking.

For tests, I want behaviour pinned rather than names. Loading a rotated element with file version 0 should shift its rect by the pivot movement, and a nonzero version should leave it alone. Right and bottom alignment should place elements at width minus originX and at pixelHeight plus originY. A proportional drag with the width dominant should keep the aspect ratio. A built print model should carry the label size, direction, paper-out flag and dots per mm in the right fields.